The coroutine task class with numbered labels (0 to 20) is typed against a project-specific continuation type rather than the standard Kotlin coroutine types. Its constructors take a custom continuation, create returns one, and invokeSuspend receives a bare Any? for the resume value. The base classes are being aligned with the standard Continuation and Result contract, so this class no longer fits them. It should accept any standard continuation, return a Continuation<Unit> from create, and take a Result when resumed, with every label behaving exactly as it does today.

Today every constructor of CoroutineTask5 takes its completion as a CoroutineContinuation?. That covers the label 5 to 10, 17 and 19 form that carries the SQL text, the label 11 form with GroupMedia, the scope-keeping forms for labels 3, 14, 18 and 4, 15, and the label 20 form with view, pair, list and logger. create takes and returns CoroutineContinuation, and invokeSuspend gets the resume value as a plain Any? named `$result`, which its when over label reads directly. The other suspend lambdas in the project, such as StateEmitterLambda, SuspendTaskLambda, ActionCoroutine, EventFlushLambda and ProfileRequestLambda, are moving to the standard shapes at the same time. The base class SuspendBlock is probably changing its abstract signatures the same way, so this class has to follow or it stops compiling.

The root issue is that the custom continuation type ties every lambda to a home-grown interface. Callers that hold an ordinary Continuation cannot hand it in, and the resume value arrives with success and failure mixed into a single untyped slot. The standard contract keeps those apart through Result, so I want the signatures to say that. Constructors should take Continuation<*>?, create should take Continuation<*> and return Continuation<Unit>, and invokeSuspend should take Result<Any?>.

I could rewrite every branch of invokeSuspend to work with the Result directly, but the body is hundreds of lines across twenty labels. All of that logic compares `$result` against COROUTINE_SUSPENDED and casts it. A rewrite like that would risk changing behaviour for little gain. Instead I convert at the entry point: I bind a local named `$result` from ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull()), the same call the sibling classes use. Keeping the local's name means none of the label branches have to change. I'll check what raw does with a failure before relying on it. The branches presumably expect the value or something they can rethrow, and the conversion must keep whatever they did before when resumed with an exception.

For edge cases, a success carrying null and a failure both give null from getOrNull, which is why the exception is passed alongside. raw must tell these apart, or a failed resume would look like a successful null. Label 20 goes to the else branch of invokeSuspend, so it goes through the same conversion and needs nothing special. In create, which labels take scope from value and which keep this instance's scope stays as it is. Only the parameter and return types change. The constructors already pass completion straight to super, so widening the type affects nothing else in them.

Beyond this file, anything that builds CoroutineTask5 and passes a CoroutineContinuation still compiles only if that type is a Continuation. I'll need to check that. The invoke implementation from Function2 probably calls create and then invokeSuspend with Unit, and that call has to pass a Result now, so it needs a look here and in the siblings. ActionCoroutine still calls invokeSuspend(Unit) and still names CoroutineContinuation in its Function2 supertype, and ProfileRequestLambda also keeps CoroutineContinuation in its Function2 supertype. Those probably need matching follow-up.

A test should build a task for a few representative labels, including one that takes scope from create's value and one that keeps its own. It should check that create returns a CoroutineTask5 with the expected scope. It should also resume each with Result.success and Result.failure, and assert that the outcome and any exception match the results from before the switch to the standard types.